The lifecycle listener and manager code has misspelled identifiers, such as a helper and local named "isSucess" and iterator variables like "classifcaitonsItr". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In PreStateChangeListener, the private helper isSucess(IPolicyStatus) and its local boolean carry a misspelling. The helper returns true when the status is null or when status.isSuccess() is true, and the caller logs accordingly. I rename the method and its local to isSuccess and update its one call site in the same class. The method is private, so nothing outside this class should depend on the old name. Renaming the local to match the method is legal in Java, because a local variable and a method share a name without clashing. I leave the log text "Policy Status is Sucess" alone, since changing output strings could affect anyone grepping logs. That is a separate decision.

The same cleanup applies to the sibling lifecycle classes: iterator locals like classficationsItr, classifcsItr, classifcAssocsItr, and intialStateAssoc, and the preferredNexState locals. LCState.getPreferredNexState() itself stays as it is, because renaming a public accessor reaches further and probably needs a separate look at its callers. No test needs new assertions. Compiling and running the existing suite should confirm the behavior is unchanged.